In the app chooser, dragging a chosen app out of its slot and dropping it back onto the app grid only plays the return animation. The app does not reappear in the grid and stays recorded as chosen. When a user drags it out, it should go back to the grid as an unchosen app, and the emptied slot should be cleared. That way, what gets saved on leaving the screen matches what the user did.

Right now AppChooserResetCallback's onAnimationEnd hides the dragged copy and makes the slot's itemView visible again. Nothing else happens. The AppItem that was in the slot keeps chosen set, never returns to the grid, and the slot still holds it. A test that drags Chrome out of appEmpty2 onto the grid would then fail two ways: Chrome would not be found in the grid, and it would not be missing from the saved choices.

I am putting the fix in the callback because that is where the animation toward the grid ends. Doing it there means the grid changes only after the fly-back finishes. I get the activity from the dragView's context and read activity.dragSlot.item. If it is non-null, I clear chosen, call addAppToGrid, unbind the slot, set its state to SlotState.CHOSEN, and clear its item. That state name seems odd for an empty slot, so I should check that it is really what an emptied slot uses. The null check keeps a repeated or empty callback from doing anything beyond hiding the dragged copy and showing the slot's itemView. A test should drag one slot app to the grid, check that it appears there, press back, and confirm it is missing from the saved choices while the other positions remain.